When an alarm from a repeating mode (for example Sut10) rings, the next alarm of that series should be set right away. It should not depend on a home-screen widget being placed. A one-time alarm should also clear its pending stop notification even when the "Repit" setting was never saved. Turning the phone while the alarm screen is ringing must not stop the melody. These are the core promises of an alarm clock. They need tests that hold them in place, and the ring itself has to keep the series going.

Today the ring test helper calls the broadcast receiver `Receiv`, picks up the activity it starts, and builds `Stop_mp_new` with `setup().get()`. It hands back only the activity. That is enough for play-and-stop checks, but a test cannot drive the activity's lifecycle with it, so a rotation cannot be simulated. I want `ring()` to return the `ActivityController<Stop_mp_new>` instead. The existing `ringPlaysIsRecordedAndStops` test then calls `.get()` on the result, and the rotation test can call `configurationChange` with a landscape copy of the current configuration.

On the product side, `Receiv` reads `Repit` with an empty default. A fresh install where that key was never written therefore does not match "No repit", and the stop notification is left behind. The default should be "No repit". The receiver also only starts the screen and resets PLAY to ON. It does not reschedule, so the next alarm of the mode probably appears only when some other path, likely the widget update, runs `Korrector`.

I plan to call `new Korrector(context).korrekt()` at the end of `onReceive`, after PLAY is saved. The alternative is to reschedule from `Stop_mp_new` when the user stops the ring. I prefer the receiver because that code path runs even when PLAY is off and no screen opens, so a skipped alarm still advances the series.

For the series test, I set `Alarm_Regim` to Sut10 and PLAY to ON. I add a moment about 1500 ms ahead through `add_longSD` and `model_regim`, run `korrekt`, and assert that this moment is the next scheduled alarm. Because `Korrector` compares the stored moments with the real clock, the test sleeps about two seconds so the moment is in the past. It then rings, stops the screen, and expects the next alarm at `moment + DateUtils.DAY_IN_MILLIS` via `peekNextScheduledAlarm`. The sleep makes the test slower, but without it the ring would not move past the first moment. The assertion has no tolerance, so it pins the exact one-day step of Sut10.

The notification test sets PLAY and `notific`, lets `Receiv_Notific` post its notification, and rings without ever setting `Repit`. It then asserts that notification 95 is gone. The rotation test only checks that `Stop_mp_new.player` is still playing after the configuration change. The player is static, so a recreated activity must not restart or release it. Whether the activity survives the turn cleanly still needs a look if this test fails. The other test files in this round cover related behaviour: `Unlim_activ` reading the mode in `onResume`, the volume dialog, and the weather ID input.